The PlacementOpportunity message class (and several of its neighbours in the ADM message set) has some confusing leftovers. When its equality check fails on placement controls or on the ext element, the developer log says "PlacementRequest equality check failed", which points anyone debugging toward the wrong class. Constructor and setter parameters carry names that don't match the fields they fill (for example "opportunityControl" for constraints, "any" for ext), and the Javadoc echoes those names. I want the log messages to name the right class and the names to line up, with no change in behaviour.

PlacementOpportunity today parses its child elements, compares itself field by field in equals, and builds a SOAP element in getSOAPElement. All of that works. The problems are in naming and messages. In equals, the placement-control and ext branches log "PlacementRequest equality check failed…". That text was probably copied from another class and never updated. Anyone reading the dev log while chasing a failed round-trip comparison of a PlacementOpportunity ends up looking at the wrong class. Fixing that is the one change here that shows up at runtime, so I'll make both strings say "PlacementOpportunity".

The rest is readability. The many-argument constructor takes an OpportunityConstraints called opportunityControl and an Ext called any, and assigns them to this.constraints and this.ext. setConstraints and setExt repeat the same mismatch, and their Javadoc @param tags follow it. I'll rename those parameters to constraints and ext and update the @param tags so they agree. Java parameter names aren't part of the method signature, so callers stay compatible at both source and binary level. The assignments already use this., so the new names can shadow the fields without any risk.

In getSOAPElement the local SOAPElement is called placement, although it represents a PlacementOpportunity element, not a Placement. That is easy to confuse because the package also has a real Placement type. I'll rename it to opportunity. The element name, namespace prefix, attribute order and child order all stay exactly as they are. In the parsing loop I'll also fold the separate declaration and assignment of the factory into one statement, and add the cast PlacementControl directly into the list instead of using a throwaway local. Neither touches behaviour: the instanceof guard and the lazy ArrayList creation stay the same.

I could go further and restructure equals or pull the shared child-dispatch loop into a helper, since several message classes repeat it. But the aim is a behaviour-neutral cleanup that is easy to review, and a shared helper would change structure across many files. So I'm keeping to renames and message fixes. The same pass should cover the sibling classes that share these patterns. PlacementDecision has the same wrong "PlacementRequest" log string on its ext check and the same parameter names. PlacementControl names its SOAP element local content, which clashes with its Content field, and uses fully qualified class names where it doesn't need to. ADSRegistrationRequest has unclear names like def/def2 and redundant casts. Other files in the package probably have the same copy-paste residue and are worth a look.

There are few edge cases because no logic moves. The one thing to check is that no renamed parameter now shadows a field that the method body still reads without this. The bodies only assign through this., so that holds. I also need to be sure I don't accidentally rename the public getters or setters. Only parameters and locals change.

For tests, I'd keep or add a round trip: build a PlacementOpportunity with the constructor (constraints, placement controls and ext all set), serialise it with getSOAPElement, parse it back through the Element constructor, and assert that equals returns true. That confirms the rename of the local variable didn't change element structure. A second test with mismatched ext or placement controls should return false. If the dev log can be captured, it should mention PlacementOpportunity rather than PlacementRequest.